The data module's remote-source binding still hands out a WallpaperRemoteSource. The view models that get injected, such as MainViewModel and the image-action screen, now depend on DownloadCache. Dagger cannot satisfy those DownloadCache fields from the binding as it stands, so the object graph does not line up. The provider and its generated factory should supply DownloadCache so that injection resolves again.

Right now WallpaperRemoteSourceFactory implements Factory<WallpaperRemoteSource>. Its get() calls module.provideRemoteSource with the Application and the OkHttpClient pulled from their providers, then wraps the result in Preconditions.checkNotNull. DataModule.provideRemoteSource returns a WallpaperRemoteSourceImpl. The injectors, though, ask for Provider<DownloadCache>, so the types do not meet. I am moving the module method to return DownloadCache and build a DownloadRepository from the same context and client. The factory's type parameter, the get() return type and the static create() return type all have to follow. I could also rename the factory and the method to match the new type. I am keeping WallpaperRemoteSourceFactory and provideRemoteSource as they are, because renaming them would reach every call site in the component for no change in behaviour. The class doc still names WallpaperRemoteSource, so I should probably fix that comment too.

Other things need a look. The component wiring has to pass this factory where Provider<DownloadCache> is expected. Nothing else should still import WallpaperRemoteSource. The null check keeps its current message and its fail-early behaviour. A test should pin down two things: get() returns a DownloadCache built from the supplied application and client, and a null from the module still throws at get().